The icon library screen does not react properly to what the user does. Every action, including visibility changes, back, paging and delete confirmation, just reloads the library, so none of those actions takes effect. Back never leaves the root. Only a file picker that closes with nothing picked should reload. The node-to-item mapping also has to build against the current list item types, with every non-folder node shown as a tile.

In `handleIntent`, the first branch is `is ToggleHandler -> refresh()`. `GattLaunchAction` is a typealias for `ToggleHandler`, so that check matches every intent. Each action runs `refresh()` and the later branches (`ClearIntent`, `BackPressed`, `InsertIconFile` and the rest) are never reached. The reload belongs only to the picker-cancelled intent, so I narrow the first branch to that single object. Because it is a data object, I match it by value rather than with `is`.

The `BackPressed` branch passes `CallController.root` to `openCollection`. `CallController` is a plain `Navigation` data object that means "go back out of the library's root", and it has no `root` member to read, so I pass the object itself. I still need to confirm that `openCollection` accepts a `Navigation` and emits it to the host rather than expecting a collection id.

In `toUiItem`, the constructor arguments are named `folder`, `entryName` and `iconFile`. I align them with the names `IconFolderItem` and `IconTileItem` take, which are `iconItem` for both and `thumbPath` for the tile path. I also turn the `NodeType.FILE` branch into `else`, so any node that is not a folder still maps to a tile instead of leaving the `when` incomplete. The empty-string fallback for a missing path stays as it is.

Tests should pin down three things. Only the cancelled-picker intent triggers `refresh()`. `ClearIntent` and `BackPressed` reach their own branches, with back emitting `CallController`. A folder node maps to a folder item and any other node maps to a tile whose path is empty when there is no relative path.